In FileManageSys, the seven-day recency window is stored in a field called `day`. The name reads as one day, which misleads anyone reading the "modified recently" filters. The field should be named for what it holds, and filtering should behave exactly as before.

The static int `day` in FileManageSys holds 7*24*60*60*1000. Its own doc comment says this is one week in milliseconds. Two loops compare `now - files[i].lastModified()` against it with `<=`. They keep files modified within the window, boundary included, and future timestamps also pass because they give a negative gap. Anyone skimming those comparisons would assume a one-day cutoff, so I'm renaming the field to `week`. I'm not changing the value to match the old name, because the comment and the existing behaviour both point to seven days as the intended window.

This is a pure rename. The value, the int type, the inclusive comparison and the case-sensitive extension check all stay as they are. The field is private, so only the references in this class need updating. A test should check that a file exactly seven days old is still kept and one just past that is dropped. The same naming cleanup is happening in other screens, where locals with misleading names get clearer ones.